Our API interfaces and use cases import and return `io.reactivex.rxjava3.core.s_2`, an unclear name that RxJava's core package does not provide as its stream type. The code should use RxJava 3's real `Observable` consistently, so it compiles and reads clearly, with no change in behaviour.

Right now the Retrofit interfaces in app.fendemex.api declare `s_2<BaseResponse<...>>` as their return type. PaymentReceiptApi's recordPaymentConfirmation and getEReceipt are examples. BaseObservableUseCase's execute and createObservable, and call sites such as `s_2.just(barCodeValue)` in CPayHomeActivity, use the same type. The name is unclear. The way it is used (just, delay, subscribeOn, observeOn, map with rxjava3 Function) matches RxJava 3's Observable, which Retrofit's RxJava3 call adapter also returns. I also considered a typealias or a wrapper class named s_2, but that would keep the confusing name in place. A direct rename to Observable is simpler and touches only imports and type names.

Other files also need the same rename, including the use-case subclasses like UpdatePinZionViewModel. I should search the project for any remaining `s_2` references. Suspend functions such as getOrdersSuspend are not affected. A test should confirm the project builds and that an API call still emits through execute() on the configured schedulers.